Choosing a brush in the brush list does not reliably reach the drawing presenter. The list's click handler writes the chosen brush info into one field of the brush model, but the presenter's applyBrushSettings reads a different one. The brush code also calls model members by names that no longer match their classes. Selection and the presenter should share one brush-info field, and references should match the current models.

When a brush item is clicked, the handler calls selectBrush on the BrushModelUtil singleton and stores brushItem.brushInfo in currentBrushInfo, then fires onBrushSelected. Meanwhile, ProDrawingPresenter.applyBrushSettings reads BrushModelUtil.getInstance().brushInfo. Because these are different fields, applyBrushSettings probably applies stale or default info rather than the brush just picked. The presenter is moving to read defaultBrushInfo, so the click handler must write defaultBrushInfo, and the model update call becomes updateBrush. The order stays the same: the model is updated before onBrushSelected runs, so the callback still sees the new brush. I could make the presenter read currentBrushInfo instead, but the model and the other brush classes are settling on the defaultBrushInfo naming, so I'm following that.

In the category-icon branch, the category is looked up from the BrushPreset and the icon tint comes from the preset when useCategoryColors is set. Those preset members are now called title and columns. The names are unclear for a category key and a colour, so before relying on them I still need to check that they carry those meanings. The pattern category still maps to transparent, and the early return still skips the notifyItemChanged fallback. A test should confirm two things. After a click, applyBrushSettings receives the clicked brush's info. The category icon tint is unchanged for pattern and non-pattern categories.